After the CCS list screen is rotated (or otherwise recreated), its tabs should show their beneficiary lists and headers again, and tapping a row should still open the right follow-up. Today recreation breaks, because the tab fragments cannot be rebuilt by the system and lose their list and type. The tabs should come back as they were before the rotation.

CCSFragment has a private no-argument constructor, and newInstance writes ccsBeneficiaries and type straight into fields. On a configuration change the framework tries to re-instantiate each fragment reflectively through a public empty constructor, which fails here. Even if it succeeded, the fields would be gone, so type would stay at its empty default and match none of UNDER_TREATMENT, HOSPITAL_GOING or the other constant. The fix is the standard one: make the constructor public and carry the data in the arguments Bundle. The framework saves and restores that bundle. I'll put the list in with putSerializable and the type string with putString, then read both back in onCreate through requireArguments(). This relies on ArrayList being Serializable and on CCSBeneficiary being Serializable too. I still need to check the latter, or the bundle write will fail. The field comment about type should now point to onCreate. The cast from getSerializable is unchecked, which is acceptable here.

The test should build the tab activity, wait until the tab button count shows (1), and then call recreate(). After that it waits for the counts again, checks that the UNDER_TREATMENT tab's tv12 header reads ccs_treatment_reason, and checks that opening the row still yields BENEFICIARY_CODE demo00102.